During a penalty shoot-out in the match simulation screen, the home side's row of kick markers cannot be reached under the name the screen uses for it. In the match simulation binding, `llHomeTeamPenalty` is a text view. The actual home shoot-out row, a horizontal layout that holds one slot image per kick, sits under an unrelated name. As a result, the screen cannot fill in the home kicks the way it does for the away side. The home shoot-out row should be exposed as `llHomeTeamPenalty`, so both teams' kicks show during a shoot-out.

`MatchSimulationBinding` holds every view of the match screen as a public final field, and its constructor assigns them positionally. The `LinearLayout` that follows `imageView7` is the home team's penalty row, but it is stored as `layoutControls`. Meanwhile `llHomeTeamPenalty` is declared as a `TextView`, placed among the text views after `buttonFinish`. Screen code that treats `llHomeTeamPenalty` as the home shoot-out row, adding slot images to it next to `awayPenaltyLayout`, therefore gets a text view of the wrong type. The home row itself stays unreachable under the expected name.

Elsewhere in this effort, mismatched names are bridged with Kotlin extension properties that alias an existing member. That approach does not work here. The name `llHomeTeamPenalty` is already taken by a member field of a different type, and a member always wins over an extension, so an alias would never be picked. The clean fix is to rename the fields:
- The `LinearLayout` becomes `llHomeTeamPenalty`, with a comment that it is the home shoot-out row.
- The stray text view becomes `extraText`, described as a text view the screen does not read.

I rename the constructor parameters and assignments to match. I deliberately keep the parameter order unchanged, so whatever builds the binding positionally still hands over the same views. Only the names they are stored under change.

Other code still needs a look. Anything reading `layoutControls`, or using `llHomeTeamPenalty` as a `TextView`, will stop compiling and must be moved to the new names. A test should bind the layout and check two things. First, that `llHomeTeamPenalty` is the `LinearLayout` passed right after `imageView7`, and `extraText` is the `TextView` passed after `buttonFinish`. Second, that running a shoot-out adds one slot image per home kick to that row, mirroring the away row.